The binding base classes, SuggestedMovieItemBinding among them, extend an unclear type, f1.p_2, and take an f1.f_2 component. They should sit on the standard data binding base and component types. That way they work with normal data binding tooling, generated implementations and other code that expects those types.

SuggestedMovieItemBinding is an abstract binding that holds the grid-style views (image, info, container, title, subtitle, cardView, extraText) and a HomeViewModel2 movie. It passes its component and root up to f1.p_2 with a count of 2 local fields. The parent type and the component parameter type have unclear names. This ties every binding to those types instead of the library's ViewDataBinding and DataBindingComponent. GridItemBinding, MovieGridItemBinding3, HeaderItemBinding and the other bindings have the same problem, so the same fix applies to each of them.

I keep the constructor shape, the parameter order and the 2 passed to super unchanged, and only retarget the superclass and the component type. The super call probably still resolves because ViewDataBinding takes a component, a root and a field count. The concrete implementations and any callers that pass an f1.f_2 still need a look, and f1.p_2 may become unused. A test should check that the class compiles against ViewDataBinding, that its implementation still builds, and that the field count stays at 2.